In the goods-picker screen, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of results. Also, pressing Enter while a search request is still running fires another overlapping search. Both should behave correctly.

In the onError callback, fetchGoods re-enables tvSearch, calls loadMoreFail and sets the no-network empty view, but it never touches page. The load-more path probably increments page before requesting, so after a failure the retry asks for the following page and one page is silently lost. I'll decrement page in onError, but only when page > 1. The first page keeps its starting value, which is probably reset by resetList, so it must not go below that. Separately, tvSearch is disabled while a request is in flight, and that already guards the button. The Enter key handler ignores this and calls resetList and fetchGoods anyway.

Rather than adding a separate loading flag, I'll reuse tvSearch.isEnabled() as the in-flight signal in the Enter check. It already tracks exactly that state. Tests should check two things. First, a failed load of page 2 followed by a retry requests page 2 again. Second, pressing Enter during a pending request does not start a new fetch.